Several names in the frames app describe things they are not. The ad config's `adStyle` holds the adapter that the ads get wrapped around, and `priority` holds the ad size. `stickerThumbIds` actually holds the portrait frame thumbnails. A reader of Frame_Selector is misled about what gets configured and what the stickers grid shows. The names should say what the values are, and behaviour should stay as it is.

Today Frame_Selector builds an AdAdapterConfig, assigns its own nativeAdapter to `adStyle`, and sets `priority` to 0, 1 or 2 from a size string that is fixed to "small". The existing comment already has to explain that priority means the ad size, which shows the name is wrong. The sticker grid passes `FrameResources.stickerThumbIds` into a FrameAdapter. In CameraGalleryPortraitActivity that same array is described as the portrait frames. I am renaming the fields to `wrappedAdapter` and `adSize` in AdAdapterConfig, and the array to `portraitThumbIds`. Adding comments instead would leave the misleading names in every caller. Only names change: the values, the 2-column grid and the "main"/0 arguments stay the same.

The rename has to reach every user. That includes the ad wrapper code that reads these config fields, which I still need to check, plus FrameResources itself, CameraGalleryPortraitActivity and the portrait editor. The comment in Frame_Selector now mentions `adConfig.adSize`. FrameSelectorTest, PhotoSourceTest and PortraitEditorTest switch to `portraitThumbIds`. They should keep asserting that the stickers grid's item count equals that array's length and that the previews and editor frames come from the indices they used before.